The image-loading options API has been reworked. Its companion entry points and builder methods now have new names, and the builder's resource fields have been renamed. The photo grid adapter still calls the old forms for its "publish" tile and its local and remote thumbnails, so it no longer matches the API. It needs to use the current calls while keeping the same look: 4dp rounded corners, the dark grey placeholder, centre-cropping, and the failure icon on error.

Right now the adapter builds its image options in three places. The "to publish" tile uses `ImageOptions.Companion.roundedBuilder(4)`. The local-photo and remote-URL branches chain `placeholderBuilder(R.color.color_333333).cornerDp(4).centerCrop(true).error(...)`. The options API probably no longer offers these names in the same shape. The companion now exposes `roundCornerDp` and `placeholder`, the builder uses `roundCornerDp` instead of `cornerDp`, and `centerCrop()` takes no argument. Elsewhere, the builder's `placeholderRes` and `errorRes` fields are being renamed to `placeholderId` and `errorId` in the same sweep, so this adapter is one of several call sites to bring into line.

I want a rename that keeps behaviour, not a redesign. I could build a shared options object once and reuse it for both branches, but the two chains are identical today and keeping them inline makes the change easy to check against what was there. The mapping is one-to-one. `roundedBuilder(4)` becomes `roundCornerDp(4)`, `placeholderBuilder` becomes `placeholder`, `cornerDp(4)` becomes `roundCornerDp(4)`, and `centerCrop(true)` becomes `centerCrop()`. The 4dp radius, the `color_333333` placeholder and the `icon_pai_friend_failure` error drawable stay exactly as they are. The publish tile keeps its `FIT_XY` scale type and its `icon_to_publish` resource.

One thing still needs a look: that the new `roundCornerDp` actually reads its argument as dp, as the old `cornerDp` did, so the corners don't shrink or grow. Any other callers of the old names across the project also have to move over, or the build breaks. A good check is to render the grid with a local photo, a remote URL and the publish tile. All three should show rounded 4dp corners, and the two thumbnails should be centre-cropped, with the dark placeholder while loading and the failure icon on a bad URL.